In NoticeAdapter, the constructor parameter and the per-row local in getView are both called new_history. That name has nothing to do with what they hold, which is the list of notices and a single Notice. The wrong name makes the row-binding code hard to follow and makes it look as if the adapter deals with some history data. I want both names to say what they actually are, in step with the same cleanup in the sibling FriendAdapter. The adapter's behaviour should not change at all: same rows, same text, same images.

Right now the NoticeAdapter constructor takes an ArrayList called new_history. It passes that list to the ArrayAdapter super constructor and stores it in this.notices. In getView, a local Notice also called new_history starts out null and is filled from notices.get(position) only when notices.size() is greater than position. If it is still null, the method returns convertView unbound. Otherwise the local drives everything else in the row: the picture check against null and the literal "null", the user name, the status text by type and messageType, the days-ago text, and the formatted date. Nothing in this is broken. The problem is that a reader sees "history" on every line while the data is notices. This looks like a leftover, probably from copying the adapter off another one, and FriendAdapter has exactly the same leftover.

The fix is to rename, not to restructure. I will call the constructor parameter notices. It then shadows the field, so the assignment has to keep the this.notices target, which it already uses, and become this.notices = notices. The super call must also get the parameter, and the parameter and field hold the same list anyway. In getView I will name the local notice, singular, so it reads clearly next to the notices field. I am not taking the chance to fold the null check into the size check, turn the type branches into a switch, or touch the string resources. Any of those would mix a behaviour review into what should be a purely mechanical edit.

The edge cases have to come through with identical behaviour, because only names change. An out-of-range position still returns convertView without binding. A picture that is null or the string "null" still clears the image drawable. A type other than 0, 1 or 2 still leaves the recycled status text alone. getMessageType() is still called without a null check when type is 0. Days-ago values above 1 still use befor_second, and 0 or 1 use befor. I want to be careful to replace every use of new_history inside getView. A missed one would not compile, so the compiler backs me up here, but the shadowing in the constructor needs a deliberate look.

FriendAdapter gets the matching treatment: its parameter becomes friends and its local becomes friend. After both edits I should search the project for any remaining new_history that might point to other adapters copied from the same template. Callers of the constructors do not care, since Java parameter names are not part of the call site.

There is no behaviour to test here. If there is an adapter test, it should check that getView for a valid position binds the name, status and date from the Notice at that index, and that a position past the list size returns the view untouched. It should pass unchanged before and after the rename.